The home screen fragment no longer builds against the current shared modules. The store, location, analytics, QR scanner, adapter and image utility APIs it uses have been renamed or reshaped, and so have the IDs in the included error, empty and loading layouts. I want the home screen to compile again and to behave exactly as it does now: paging states, the error message, the empty state with retry, the QR refrigerator-order flow with its camera permission handling, location updates, the analytics button and the card barcode. This matters because the whole app build is blocked until it does.

HomeScreenFragment calls several APIs that have changed elsewhere. It imports app.network.response.StoreFullResponse and unwraps response.result when it creates a refrigerator order. It calls start, resume and release on QrScanner. It reaches the location service through getLocationService(). It checks CarrotAnalytics.Companion.isEnabled(). It pushes paging state with adapter.setNetworkState. It draws the card code with ResourceUtils.createBarcode. It also uses view binding fields such as errorMessage, errorLayout, emptyMessage, emptyLayout and loadingLayout. None of these exist under those names any more. The fragment is not logically broken. It just points at names that have moved.

I plan to follow the renames one for one and leave the logic alone. The scanner lifecycle maps directly: initScanner replaces start in the scan action and in both branches of the request-code 201 result, resumeScanning replaces resume in onResume, and dismissScanner replaces release in onDestroy. Location calls go through getGeoUtils() in both the permission result and observeLocation. Both analytics visibility checks, in onResume and onViewCreated, switch to isTrackingEnabled(). The paging adapter gets setLoadState. The barcode call becomes createQrBitmap, with the same "ypos://c/" prefix and the same false argument. The sibling list fragment and adapters are moving to setLoadState and the new binding methods in the same way, so this keeps them consistent.

The store type needs the most thought. onQrResolved currently takes a StoreFullResponse and passes response.result on. Going forward it takes a StoreFullDto from the core store package and passes it straight to RefrigeratorOrders.createRefrigeratorOrder. Whatever chain calls onQrResolved therefore has to emit the DTO itself rather than the wrapper. I still need to check that call site and the signature of createRefrigeratorOrder so the types really line up and I don't end up unwrapping twice.

qrScanCallback is a raw Func1 right now. I'll type it as Func1<String, Single<Boolean>>, which matches scanQrCode's signature of taking a String and returning Single<Boolean>. The updated QrScanner constructor probably expects that typed callback, and with the raw type the compiler would probably give at best an unchecked warning. The null-scanner branch after permission is granted still builds a new scanner with this stored callback, so typing it doesn't change that path.

For the layouts, the error view becomes binding.errorUi.container and its text field becomes errorLabel. The empty view becomes emptyUiWithIcon.emptyContainer with emptyLabel. The loading include seems to have no named root view any more, so I'll pass getRoot() from its binding. The LoadingStateManager builder still has to be built before setupRecycler and observeState, and I'll keep that ordering. If I picked the wrong container, the fade animations would run on an inner view while the outer one stayed visible, so I need to confirm these are the top-level views of each include.

Compiling is the main check. Beyond that, a test should pin down a few things. An error state shows state.message in the error label and toggles the error container. The empty-state retry button still works. When camera permission is already granted, tapping scan initializes the scanner. Granting permission under code 201 initializes it whether or not a scanner already exists. onDestroy dismisses the scanner. The floating button is visible exactly when isTrackingEnabled() returns true. A resolved QR hands the StoreFullDto itself to the order creator.